Two-player mode has several problems. When one side answers and is waiting for its next question, a new question for the other side unlocks its buttons, so it can answer twice. Pausing during the opening countdown lets the ticks run on, and resuming skips straight to the game. Restart does not clear the old game. The solved-equation text is drawn far too large. Tick sounds pile up without being freed. These make matches unfair and glitchy, so each side must stay locked while it waits, and pause, resume and restart must behave predictably.

Each side's next question is loaded by setDataFT1 or setDataFT2, and both start with isEnableOptions(true). That enables the option buttons of both teams, not just the one being loaded. So if team two has just answered and its options are disabled while it waits, team one's next question unlocks team two's options early, and team two can tap again before its own question arrives. I want each loader to record whether the other side is waiting, which I can read from whether that side's first option is enabled. After the blanket enable, it then calls disableViewFT2 or disableViewFT1 with the negation of that state. That setter probably takes the wanted enabled state. I should check it before relying on that. Keeping isEnableOptions as it is avoids touching its other callers.

The lead-in has two gaps. pauseDialog cancels only countDownTimer, so tickTimer keeps firing behind the dialog. On resume the dialog always calls setTimer(countSec), which starts the game countdown even when the lead-in never finished. I'll cancel tickTimer in pauseDialog while isTickTimer is set. On resume, if isTickTimer is still true, I'll call setTickTimer again instead of setTimer. The lead-in's own end already starts the countdown. Restarting the lead-in from the beginning is simpler than tracking partial tick progress, and it gives both players fair warning again.

setTickBgSound nulls mediaPlayer without releasing it, so every tick leaks a player. Adding release() before nulling fixes that. handleTimer cancels countDownTimer only when isTimer is set. That flag probably does not always match whether a countdown exists, so I'll guard on countDownTimer being non-null instead, the same guard pauseDialog already uses. The lead-in keeps its flag check.

recreateActivity and the settings fragment both start the activity with FLAG_ACTIVITY_CLEAR_TASK but without FLAG_ACTIVITY_NEW_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old instance and its timers stay on the back stack. Both places need NEW_TASK added.

The two answer views pass getResources().getDimension() straight to setTextSize. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that without touching the dimension resource. DialogView also crashes when it is built from attributes with no layout id set, because it inflates resource 0. An early return in initView when layout is 0 leaves it as an empty view.

The tests should pin down the following. Team one answers, then team two, and the looper runs until team one's options come back. At that point team two must still be disabled, and only after team two's own delay does it become enabled. Pausing and stopping partway through the lead-in, then restarting and resuming, should show the lead-in again, not the game. How the lifecycle pause reaches pauseDialog still needs a look. The restart intent should carry FLAG_ACTIVITY_NEW_TASK. Building a DialogView from an empty attribute set should yield zero children. The existing end-of-game flow should still pass after an extra pause and resume.